Several click handlers that place a phone call go through an unclear helper, `d0_2.S`, imported from a `kotlin.jvm.internal` package. Callers should use the app's readable phone-dialing helper instead, so the intent is obvious and these call sites stop depending on that odd internal name.

In this click dispatcher, the branch for the physical store's phone first tracks the analytics event with `label`. It then passes the text from `fragment.physicalPhoneView`, via `extractText`, to `d0_2.S`. What `d0_2.S` does is unclear from its name. Given the surrounding comment about handing the phone number on, it probably starts a call, but nobody reading the code can tell that. The cure is to call the dialing helper in `app.ui.helpers` as an extension on the fragment, `fragment.dialPhone(...)`, and to drop the `kotlin.jvm.internal` import. I'm making the same swap in the other dispatchers and in the call-action classes so no caller still uses the old symbol.

The ordering stays the same: the tracker event fires before dialing, and `ClickTracer.end()` still runs in the `finally` block. That means the event is recorded even if dialing throws. I still need to confirm that the extension accepts this fragment type as its receiver. A test should pin down that clicking records the event and then dials exactly the number currently shown in `physicalPhoneView`.